The involved-accounts screen no longer builds. The shared cashback pieces it depends on now have different signatures and names: the cards adapter and its card view holder, the view model, the button model, the alert dialog helper and the digital card dialog. The not-involved screen and the view model have already been brought in line with them. This screen needs to compile against the current APIs again. Behaviour must not change: swipe-to-remove still works only in swipe edit mode, the button keeps its colour and text, and the remove confirmation and digital card offer work as before.

The fragment still calls the older shapes of several shared APIs. It imports ListOfCardsViewHolder from the accounts_management involved_accounts adapter package. It builds CashbackCardsAdapter with onDeleteClickListener, isSelected and onSelected. It calls viewModel.isIncludedToRevocation and includeToRevocation, and reads viewModel.buttonEntityLiveData as a property. It toggles swipes with adapter.setSwipeEnabled. It switches on ButtonEntity.Type and assigns nextButton.text and isPositiveButtonEnabled. Finally, it passes textRes, positiveTextRes, negativeTextRes, onPositiveClick and onNegativeClick to showAlertDialog, and fragmentManager and onOfferClick to DigitalCardDialogFragment.show.

The adapter in app.cashback.ui now takes onRemoveItemClicked, isAccountChecked with an account number, and onAccountChecked with an account number and a checked flag. Its card holder is PackageCardsViewHolder. The view model already uses ButtonEntity.ButtonStyle and reads buttonEntity?.style. So this file is simply out of step with its collaborators, and every mismatched call has to be moved to the current name.

For the view holder, I import app.cashback.ui.PackageCardsViewHolder under the alias ListOfCardsViewHolder. The removal callback, the confirmation dialog and the swipe callback can then keep their parameter types by name, and the only thing that changes is where the class comes from. Renaming every use would give the same result with more churn and nothing gained. The adapter's onRemoveItemClicked expects a PackageCardsViewHolder and a PackageCards, so ::onRemoveItemClicked should still match once the alias is in place.

The rest is mechanical, but each part needs a check. The selection lambdas now go to viewModel.isIbanSelected and viewModel.toggleIbanRemoval. I still need to confirm their parameter types match what the adapter passes: a String account number, and a String plus a Boolean. The button LiveData is now reached through getButtonEntityLiveData(), so the view model probably exposes it as a function now. The button's when switches on entity.style over ButtonEntity.ButtonStyle with POSITIVE and NEGATIVE. It is used as an expression, so it has to stay exhaustive. If ButtonStyle has more values, this breaks the build, and I need to look at the enum. The dark and light colour selectors stay the same for each branch. Text and enabled state go through nextButton.setText and setPositiveButtonEnabled(entity.isEnabled), matching how the not-involved screen drives its button. The dialog helpers take messageRes, positiveRes, negativeRes, positiveAction and negativeAction, and manager and positiveCallback. The bodies of the actions stay exactly as they are.

The one subtle point is the swipe toggle. adapter.setSwipeEnabled(entity.mode == EditMode.EDIT_ON_SWIPE) becomes adapter.setChecked with the same condition. The adapter keeps a checked flag that holders read through a lambda each time they bind, and the not-involved screen calls setChecked(false). I need to make sure that this flag is really what gates swiping in the holder. Otherwise swipes would either stay enabled in every mode or never turn on. The condition itself stays unchanged, and the swipe helper, the toolbar observer and the products observer are untouched.

A test should pin down a few things. Swiping is allowed only while the toolbar mode is EDIT_ON_SWIPE. A POSITIVE button gets the main background selector and a NEGATIVE one gets the red selector, in both light and dark mode. The button's text and enabled state follow the entity. Checking an account routes its IBAN and flag to the view model. Confirming the remove dialog calls revokeAccount with the item. Beyond that, the screen compiling and the not-involved flow opening from the positive button are the main regressions to guard against.